The nickname field in the add-company screen is meant to allow at most 5 Chinese or English letters, but the limit isn't enforced on the whole text. Typing one character at a time lets the field grow past five, and the pipe character "|" is accepted. The field should reject any edit whose result isn't 1–5 such letters (or empty).

Right now `typeFilter` matches the pattern `[a-zA-Z|\u4e00-\u9fa5]{0,5}` against `source` alone. In an `InputFilter`, `source` is only the inserted chunk, usually one character. So every keystroke of a single allowed letter passes the `{0,5}` check and the field grows without bound. Also, inside a character class `|` is a literal, not alternation, so a pipe is accepted as a valid nickname character. I'll drop the `|` from the class and match against the text as it would look after the edit. That text is `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` to the end. This is better than matching `source` on its own, because a paste could pass as a whole even when it would push the total past five.

Deletions still work: `source` is empty and the result is shorter, and `{0,5}` allows the empty string. When the match fails, the filter still returns "" and shows "只支持中英文5位昵称".

Tests should cover:
- typing a sixth letter is rejected;
- "|" is rejected;
- replacing a selection that stays within five is allowed;
- clearing the field is allowed.